The codes selection header in the catalog screens no longer compiles against the updated shared UI and theme helpers. Those helpers are now called as extensions on the inflater and on the context, not as free functions. Update the header setup so it builds again, with the same theming and rounded top corners as before.

Today inflateHeaderView calls cloneInThemeWrapper(inflater, requireContext()) and resolveColorTheme(context, attr) as top-level functions. It uses the result to inflate CatalogScreensLayoutCodesTitleBinding and to pick the toolbar background color from catalogNomToolbarBackgroundColor. The common helpers are being moved to an extension-receiver style, and other catalog fragments are being adapted in step. CodesDialogFragment already needs inflater.cloneInThemeWrapper(...), and isThemeRetail becomes a call. So this fragment stops compiling with the old call shapes.

I keep the fix narrow. I call inflater.cloneInThemeWrapper(requireContext()) and context.resolveColorTheme(...) with the same arguments, and I leave the corner-radius logic unchanged. That logic rounds only the top-left and top-right corners. I don't add local wrappers to keep the old free-function form, because they would just drift from the library. A test only needs to check that the header inflates in the wrapped theme and gets the themed background color. The wider build probably still needs a look for other callers of these helpers.